Rendering the first page of a PDF leaks an open file descriptor when the file cannot be opened as a PDF, for example when it is corrupt or not a PDF at all. Every failed render should release the descriptor, just as successful renders already do.

Right now `apply` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor and only then calls `use` on the renderer. Closing the renderer closes the descriptor, so the success path is fine. But if the `PdfRenderer` constructor throws, for instance on a malformed or non-PDF file, there is no renderer yet for `use` to close. The descriptor has no owner at that point and leaks, and repeated failures can pile up open handles.

My plan is to open the descriptor first and build the renderer inside a try block. If construction throws anything, I close `fd` and rethrow the original exception. Wrapping the whole thing in `fd.use` would close the descriptor twice on success, since the renderer also closes it. The page and bitmap logic after the renderer stays the same. A test should feed in a file that is not a PDF, expect the same exception as before, and check that the descriptor ends up closed.